In DownloadDbService, the name `cp` is used for two unrelated things: a per-chunk download percentage (a Float) and the highest extraction percentage seen so far (an Int). The short name says nothing, and sharing it across the two hides their different roles. Give each one a name that says what it holds, with no change in behaviour.

In the download path, `cp` is a Float computed as `100 * bytesRead / contentLength`. The division is integer, so only whole percentages appear. It is compared as an Int against `progress` to skip repeated calls, then passed to `updateNotification`. In the extraction loop, a separate `cp` starts at 0. It is raised whenever `progressMonitor.percentDone` exceeds it and is passed as an Int. The comment there says the Int type is what makes `updateNotification` treat the value as extraction progress. So the two variables differ both in meaning and in the type that selects the overload. A reader seeing the same terse name in both places could easily confuse them.

I call the first `percent`, since it is just this chunk's percentage. I call the second `lastPercent`, since it tracks the highest value reported so far. Types, initial values, comparisons and the overload each call resolves to stay the same. I leave `var` on `percent` alone even though `val` would do, so this stays a pure rename. Nothing outside these blocks refers to the locals. No new tests are needed, but existing notification-progress behaviour should still hold: one update per new whole percent during download, and strictly increasing updates during extraction.